The CourseSummary model stores the current learning step's ID, the step's name and the class/lesson title in fields called viewCount, teacherName and intro. The database columns (stepID, stepName, className) and the playback code already treat them as step and class data. These misleading names make the history, course screens and player code hard to read and easy to misuse. The accessors should be named for what they actually hold, with no change in behaviour.

Today CourseSummary keeps an int viewCount and two strings, teacherName and intro. WatchHistory maps them to the stepID, stepName and className columns. PlaybackLoadTask compares getViewCount() with a category's subject ID and getTeacherName() with its subject name. It also passes getIntro() to the media controller as the file name. So the data is step and class information, and only the names are wrong. I plan to rename the fields and accessors to stepId, stepName and className. I am not adding new fields, so the stored schema and column keys stay exactly as they are and existing history rows still load.

This is a pure rename, so every caller has to move in the same change. That covers WatchHistory read and write, PlaybackLoadTask, VideoKeyTask, CourseInfoActivity, ItemWatchHistory and both test suites. CourseInfoActivity still fills these from lessonInfo.getViewCount(), getFileUrl() and getCoverUrl(). I will leave those sources alone here, though the mapping probably deserves a separate look. The tests should pin the round trip through WatchHistory and the CourseScreensTest string "1/101/1012/第二章 面向对象/10121/类与对象/2", which checks that the renamed getters return the same values as before.